On the decision page (JueceActivity), tapping an app whose eventId isn't one of the fixed codes opens a page with whatever address was fetched last, or with an empty one. Each decision app, for example 综合分析 (zhfx), should open its own service page. That way new apps added in the role icon configuration work without further code changes.

In JueceActivity's onItemClick, the eventId is compared against fixed codes. "jjyx" calls getServiceIp("economic") and sets pageType, and several other known codes do the same. Any other code starts CommonHtml2Activity directly, passing the current html_url field. That field holds the last fetched URL or nothing, so an unknown app like zhfx opens the wrong page or a blank one. I'll make the fallback branch reuse the same path as the known codes. It will call getServiceIp with the eventId itself as the page code and set pageType to the eventId. The normal fetch flow then starts the page with the right address, and no more hard-coded cases are needed. The comment above the branch should say this. A null eventId still throws at the first equals, and this change does not touch that.

The test signs in as 办公室 and adds two roleIcons rows, jjyx/经济运行 and zhfx/综合分析. It stubs Yzw041 to echo back the page code in a URL. It then waits for the grid to hold 2 items and clicks each one. For each click it asserts that the started activity's html_url equals the stubbed URL for "economic" and "zhfx" respectively. That pins both the mapped case and the fallthrough case.